KMZ exports write timestamps with a literal 'Z' suffix, which claims UTC, but the times come out in the device's local zone. On any device not set to UTC, exported track times are shifted by the local offset. Exported times should be true UTC so other tools and our own importer read them correctly.

KmzImporter.timeFormat is a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal character and not a zone field. The formatter still uses the JVM default time zone. Anything it formats is local wall-clock time labelled as UTC. The same pattern sits in KmlParser.isoTimestampFormat and TrackingService.isoTimeFormat, with a millisecond variant in its inner millisTimestampFormat, so all of them need the same fix or the write and read sides will disagree. An unquoted X pattern would change the text layout, and the TrackingService comment warns that changing that format makes existing time files unreadable. So I keep the patterns as they are and give each formatter the UTC time zone once, in an initializer block right after it is declared.

One edge case is files that were already written on non-UTC devices. They will now read back shifted by the device offset, and I accept that. A KmlParserTest assertion should check that "2020-01-01T10:00:00Z" parses to exactly the Instant epoch millis, not just check the 60-second difference between points.